The download cache is lazily loaded from the database on first access, but the in-memory map becomes visible to other threads before it has been filled. A concurrent caller that passes the outer null check can therefore see an empty or partly loaded cache and wrongly report that a download record is missing. The cache should only ever be seen fully loaded.

Right now the double-checked initialization assigns a fresh empty ConcurrentHashMap to the static downloadInfos field inside the synchronized block and only then calls reloadFromDatabase, which puts each non-null DownloadInfo row into that field. A second thread takes the unsynchronized outer null check, sees a non-null map, and reads it while the first thread is still inserting rows. The existing comment even admits this. The field is also not volatile, so the write may not be visible in a well-defined way.

I'll have reloadFromDatabase build a local ConcurrentHashMap from queryAll, keeping the same rules: null rows are skipped, and a later row with the same mAppId replaces an earlier one. Once it is full, I assign it to downloadInfos in one step. I'll make the field volatile so the double-checked pattern publishes the finished map, and I'll update the comment. Making the field volatile alone is not enough, because the map would still be published while empty. Reloads done later would also swap in a complete map instead of mutating the live one. There is an early return before the query whose condition still needs a look. If it skips the load, the field can stay null, so I need to check that callers handle that. A test should have concurrent first readers and assert that none of them sees fewer entries than the database holds.